The match-row listeners use several different names to reset or close a row's horizontal scroller: reset, closeMenu, resetScroll and openMenu. The exact-score listener also calls the activity through numbered access$ helpers. The scroll calls should go through one consistent API, and the activity calls should use readable methods, so the code can be maintained.

Today ExactScoreClickListener, on a click to an open "playvs" match, calls betRow.scroller.reset() before any check. The comment says this happens even when the click is then refused. After toggling the exact score, it calls JingcaiZuQiuNewAcitivity.access$11800 and access$11000. It is unclear from these names what those two calls do. Other listeners reach the same kind of row scroller through closeMenu, resetScroll or reset, and the toggle listeners use openMenu. I am standardising all of them on scrollView.scrollPrevious(), with scrollNext() for opening.

Here I switch to betRow.scrollView.scrollPrevious() and keep it at the same point, before the checks, so refused clicks still reset the row. I replace the access$ calls with activity.updateDanState(betRow, match) and activity.updateItem(position, false). Those methods need to exist and be reachable on the activity, and the row holder needs a scrollView field. I keep the order: refreshTotals runs before updateItem. A test should confirm that a refused click still scrolls back, and that the dan state, the totals and the item update all run once on an accepted toggle.